The business-cooperation screen shows "提交成功" after every submit, even when the server refuses the request. One case is a phone number that passes the screen's own check but that the server rejects. The user should see the server's reason, not a false success.

Right now the onResult callback of the ResponseProcess in BusinessCooperateActivity calls ShowToast.showSuccess no matter what the GeneralResult contains. A refusal still reaches onResult as a result carrying a status and a message, so the screen claims success. An eleven-digit number that is not a mobile number gets past the local check, the server turns it down, and the user still sees "提交成功". I'll branch on mResult.getStatus() == 1 and keep the success dialog for that case. Any other status shows mResult.getMessage() through ShowToast.shortCenterTime. That way the server's own wording comes through, and I don't have to duplicate its validation on the screen.

The comment about the screen staying open and the button staying active describes behaviour that still holds, so I keep it inside the success branch. The test should submit "23900001111" and wait for a dialog. Then it checks three things: the success dialog shows nothing, the toast dialog reads "请填写正确的联系人手机号", and the stored cooperations count stays the same. Reading the shown text needs the test to get at ShowToast's toastDialog and successDialog and reset them before the run.